This view still calls the old per-app screen helper, com.sohu.qianfan.utils.ScreenUtils2, to place its popup. The project is moving density conversion to the shared app.util2 utilities so the old helper can eventually go away. The popup must stay exactly where it appears today.

When the view is clicked, it reads its on-screen location and shows the popup at that x minus ScreenUtils2.dip2px(100), so the popup sits 100dp to the left. It then schedules the popup to close after 3 seconds. The only dependency on the old helper is that single-argument dip2px call and its import. Neighbouring views are being moved to app.util2.DensityUtil in the same pass. The marquee view uses DensityUtil's two-argument dip2px(context, dp), so the helper seems to offer both forms. I want to keep the context-free call and swap only the class.

First, I need to confirm that DensityUtil really has a static dip2px(int) with the same rounding and display-metrics source as ScreenUtils2. If it doesn't, the popup's horizontal offset could shift by a pixel or come out wrong on some densities. The location math and the 3-second dismissal stay as they are. A test should check that the popup's x equals location[0] minus the 100dp conversion at more than one density. The check should give the same value as before. Other ScreenUtils2 callers still need a look before the old class can be deleted.